Several callbacks in the group file classify screen still carry generic parameter names like paramView, paramString and paramInt. These say nothing about what the values mean. Readers should see meaningful names such as the view, task id, progress, error code and error message, without any change in behaviour.

The back button's onClick takes a View named paramView, and the anonymous TransferCallBack's onStop, onProgress, onPause and onFailed use paramString, paramInt and paramString2. Those names hide what the arguments are. I read the String as the transfer task's identifier, the int in onProgress as a progress value, and onFailed's int and second String as an error code and error message. I'm inferring these meanings from the method names, so I should confirm them against the TransferCallBack interface before committing. The new names are v, taskId, progress, errCode and errMsg, with v following the usual Android listener convention.

This is a rename only. The bodies of onStop, onProgress, onPause and onFailed are empty, and onClick only calls finish(), so nothing else in these methods refers to the old names and behaviour can't change. Java doesn't tie parameter names to overrides, so the interface itself doesn't need to be touched. No test is needed beyond confirming that the code still compiles. Other files are getting similar readability clean-ups in the same pass.